In the device manager list, a row's delete/select dialog is the wrong one. Tapping a row's icon opens, and the connect action then dismisses, whichever dialog the adapter built last, not the one belonging to that row. Each row should open and close its own dialog, so that a selection goes to the device the user actually picked.

Right now ManagerAdapter keeps a single `dialog` field. Every getView call overwrites it with a new delete-device dialog for that position. DismissListener shows `adapter.dialog`, and DeviceSelectListener dismisses `adapter.dialog` after calling connectMqtt. So once several rows are bound, every listener points at the last dialog built. That means showing one row can pop up another row's dialog, and dismissing after a connect can miss the dialog that is actually on screen. The adapter comment about "the most recently bound position" describes exactly this coupling.

The fix is to give each listener its own reference. DismissListener gets the dialog through its constructor. DeviceSelectListener is a chicken-and-egg case: it has to exist before createDeleteDeviceDialog is called, because it is passed in. So I give it a package-visible `dialog` field, and the adapter assigns it right after the dialog is created. I keep the adapter field for now and leave its other uses to check separately. A test should bind two positions, click the first row's icon, and check that the first dialog shows and that the select action dismisses that same dialog.